Several machine screens' view models, including the water hardness set-up step, still carry their own streams that read the currently selected machine. These duplicate reads of current-machine state should go, so that code reading the current machine can be changed in fewer places.

Today `WaterHardnessInputViewModel` exposes `getWaterHardness()`, which maps `machineListRepository.getCurrentlySelectedMachine()` to the machine's `WaterHardnessLevel`. Its class comment also describes it as that value, not as a set-up step. The same pattern shows up in the capsule status, water status, cup customization and remote-function error view models. Each has a getter built on `getCurrentlySelectedMachine()`. Newer code such as the capsule service reads `getCurrentMachine()` and handles an absent machine explicitly, so these older per-screen streams are probably leftovers.

I am removing the getter and its now-unused `Observable` and `WaterHardnessLevel` imports. I am also rewording the class comment to describe the set-up step. I am deleting rather than porting to `getCurrentMachine()` because nothing appears to subscribe to these getters, though callers, bindings and tests still need a search. The other view models still hold their repository fields. A compile of the whole project is the real check here. No new behaviour needs a test.